In the forgot-password dialog, a user who refuses the SMS-reading permission can never get a reset code. Each submit only asks for the permission again, and a refusal leaves the dialog unchanged with no message. The code can be typed in by hand, so the permission should not block the reset. Once the user has answered the request, whether they grant or refuse it, the code should be sent.

Today processForgotPass sends the code only when hasReadSmsPermission() is true; otherwise it just asks for READ_SMS. In onRequestPermissionsResult for REQUEST_READ_SMS, only a grant calls processForgotPass again. After a denial, nothing happens until the next submit, which asks again. A user who keeps refusing never reaches the set-password step, even though auto-reading the SMS is only a convenience.

I'll keep a field that records that the user has answered the request. The submit goes ahead when the permission is held or that field is set. Any non-empty grantResults sets it and retries processForgotPass. An empty array means the request was cancelled, so I still do nothing then. I won't send without asking at all, because the first request is still useful when it is granted. SignUpDialogFragment has the same gate and should change in the same way. A test should deny READ_SMS, submit a valid phone, and check that a permission request is started. It should then deliver PERMISSION_DENIED and assert that the set-pass dialog appears with the "OTP Code sent to" toast.